When a logger refuses to start logging during device setup, the app shows the setting-failed alert, but the progress dialog stays open behind it. After dismissing the alert, the user is still blocked by that progress dialog and cannot press the confirm start button again. A failed start should leave the confirmation screen usable so the user can retry.

In SettingDeviceActivity the timer loop checks set_fail_ before the timeout check. On failure it logs, resets TimerCount, set_fail_ and timeout_, and posts message 97, which probably shows the failure alert. The existing comment says both paths reset the counters and post 97. The failure branch never closes progressDialog, so once the alert is dismissed the progress dialog is still up over plus_confirm_startButton. The fix is to dismiss progressDialog in the set_fail_ branch, with a null guard because the dialog may never have been created. I'll also update the comment to say both paths close the progress dialog. I should check that the timeout path really does dismiss it, so the comment stays true. Doing the dismiss right where the failure is detected, rather than in the 97 handler, keeps it next to the counter reset the comment describes.

The test should make the fake logger fail on 0x0026, the logging-start command. It then runs the add flow: name "Fridge A", number "AB1234", next, then start and confirm. It waits for the alert carrying R.string.setting13 and dismisses it. Finally it asserts that no dialog ShadowDialog recorded is still showing, the progress dialog included, and that the start button is shown again.